In getStatsJsonData, the local StatisticsResponse is named "model". That name suggests it is a PDFStatsModel rather than the response wrapper that holds one, which makes the async callback code misleading. Rename it so the name matches its type and role, with no change in behaviour.

Right now getStatsJsonData creates a StatisticsResponse<PDFStatsModel> and stores it in a local called "model". The anonymous Callable passes it to PDFStatsCreator.generateStatsResponse, and the completion callback later hands it to callback.onStatsUpdate together with the result string. The object is a response container, not the model itself, so "model" reads wrongly. This is especially true in onStatsUpdate(model, result), where a reader could assume a bare PDFStatsModel is being passed. I am renaming it to "response" to match both the type and the generateStatsResponse method it is filled by. A similar cleanup elsewhere renames a vague "obj" parameter to "value" in the same spirit.

The variable is final and is captured by both anonymous classes, so all three references have to change together. Nothing else moves: the same object is created once, filled on the background task, and delivered on completion. Because this is purely a rename, no new test is needed. The existing tests for stats generation should still pass unchanged, and compilation confirms that no reference was missed.